When the deep-link activity is started with no link at all, for example from an intent that carries no data, it fails instead of doing something sensible. It should fall back to the wiki home screen, the same place an empty-path link leads.

Right now `hasEmptyPath` passes the URL string straight to `HttpUrl.parse` and calls `encodedPath()` on the result. If the activity is launched without a URL, or with a string that okhttp cannot parse, `parse` returns null (or gets a null input), and the dereference fails. A link with an empty path already routes to the home wiki screen, so a missing or unparseable link fits that branch too. I'll make the check null-tolerant: skip parsing when the string is null, and treat a null parse result as an empty path. Guarding at this one spot keeps the routing in `handleUrl` unchanged. I'd rather not add a separate early return elsewhere, since this helper is where the null actually breaks things.

For the test, I'll extend the existing deep-link sequence in `DeepLinkTest`. It will open an `Intent` that only sets the class name to `DeepLinkLoadActivity`, with no data, and assert that the result is "HomeWikiActivity". That pins down the no-link case next to the other routes.